The track-info screen tests only check what every audio player screen has in common. A few screens have their own track-info rules that no test covers. Screen 262893 should show a file's title tag in place of its playlist title, and today it always shows the playlist title. On screen 263291, if a second track's info is requested while the first lookup is still running, only the second track's info should appear. On screen 263218, cancelling a lookup should close its progress dialog. Without tests, these rules can break without anyone noticing.

Today `trackInfo(position)` opens a row's context menu at item 6. It then waits for a dialog whose `title_text` starts with the playlist item's title. The shared check calls it and looks at the stream-info view, and that is the whole test. For 262893 that wait can never succeed once the screen shows a tag title, because the dialog's title no longer starts with the playlist title. So I first need a variant that takes the expected title prefix. The existing one-argument form becomes a thin wrapper passing the item's title.

For 262893, the screen's `onTrackInfo` currently sets `title` to null and keeps `item.title`. I'll take `info.title` when the info is present, which needs a `title` field on `TrackInfo`, read from `METADATA_KEY_TITLE` the same way as the artist and album. In the test I'll pick a FILE-type row, register a title tag for its uri through `ShadowMediaMetadataRetriever`, and wait for a dialog beginning with "Tag title".

The other two rules depend on timing. I need the background read to still be pending while something else happens. Rather than sleeping or polling, I'll route `ShadowPausedAsyncTask` work into a list of Runnables, so I decide exactly when the reads run.

For 263291, I open info for row 0 and then row 1 before releasing any reads. One wrinkle is that Robolectric calls `onPrepareDialog` only when it creates a managed dialog, whereas Android calls it again each time the dialog is shown. I'll call `onPrepareDialog(3, …)` by hand with the existing dialog so the screen sees what a device would. Then I run the reads, idle, and assert two things. The info dialog shows row 1's title, and exactly one info dialog owned by this screen is showing, so the stale first result was not shown as well.

For 263218, I cancel `infoTask` while its read is held back, then run the read and idle. I assert that managed dialog 3 was there before and is gone afterwards. This fits with the info task listener gaining an `onCancelled` hook.

Each of these checks runs inside a test that has already opened and used the screen. Earlier dialogs or pending lookups could leak into them, so every case first reopens the screen by pausing, stopping and destroying the controller and opening it fresh. I put the cases in a switch on `screenName`, called at the end of the shared track-info check. I prefer that to separate test methods because the tests are already driven per screen, and the rules should run once for the right screen with the rest falling through the default. The executor override is not reset by the test itself. I still need to confirm that Robolectric restores it between tests; otherwise later tests on the same screen would have their tasks silently queued.